The mapper that turns facet data into filter rows, and tag strings into labels, is now reached directly instead of through a separate instance handle. The filters screen still goes through that handle for its facet lists and availability selection, so it no longer lines up with how the mapper is exposed. The same is true of the wishlist, search and collection adapters. The filters screen should build the same facet groups, starting selections and availability results as before. Every screen that uses the mapper should reach it the same way, so the project builds and filters keep working.

Today the filters screen builds its filter groups by calling the mapper through `ModelMapper.INSTANCE`. For each text facet that is present and not empty, it picks one of two calls. When selected facets came in through the extras, it calls `toFilterObjectsWithSelection` with the facet values and the matching selected values. Otherwise it calls `toUnselectedFilterObjects`. The facets are product type, feature, finish, formulation, shade and concern. Each result goes into `filterMap` under a display key, and that key is added to `filterKeys`. Availability works differently. Its selection comes from the `INCLUDE_OUT_OF_STOCK` boolean and goes through `toFilterObjects`. When the result is built, in both branches, the availability values are filtered with `applySearchFilter` rather than by any per-value selected flag.

The problem is only in how the mapper is reached. The mapper is now probably a Kotlin `object`. From Kotlin, an object's members are called on its name directly, and the `INSTANCE` field is something Java callers see, not Kotlin callers. That means every `ModelMapper.INSTANCE.` call here either fails to resolve or at least breaks from the new way the mapper is exposed. The adapters that call `toTagLabels` run into the same issue, so this is one change across all callers, not a fix for a single screen.

I could keep the old call form by giving the mapper an explicit `INSTANCE` property, or a `@JvmField` that points to itself. That would work around how the mapper is now declared and leave an odd double path to the same singleton. Calling the members on the mapper name directly is the normal Kotlin form. It also matches what the adapters are moving to, so I am dropping the `INSTANCE` hop at every call site and leaving the mapper alone.

Behaviour has to stay exactly the same. The null-selected-facets fallback still picks the unselected mapping through the elvis operator. The facet keys and the order in which they are added to `filterKeys` do not change. Availability still reads `includeOutOfStock` from the bundle, and as the existing comment notes, `getBoolean` never returns null, so the `as Boolean` cast stays as it is. The availability filter in both result branches still uses `applySearchFilter`, then keeps non-null `value`s and collects them into an `ArrayList`. I am not touching the comments that point readers to `ModelMapper.applySearchFilter`, because they already name it without `INSTANCE`.

Apart from this screen, every other Kotlin caller needs the same edit. That includes the wishlist adapter in the wishlist activity, the search screen's wishlist adapter and the collection adapter, all of which map tags. I should search the whole project for any remaining `ModelMapper.INSTANCE` in Kotlin sources. Any Java caller probably still needs `INSTANCE` and should stay as it is, so the search should tell the two languages apart. It is also worth checking that each mapper method is still declared with parameter and return types that match what these call sites expect. The filter rows must be lists that `filterMap` accepts, and `toTagLabels` must still return something that `toList()` and the safe `ArrayList` casts handle.

A test should fix the filter map for a facet set with selected facets and for one without. It should check which values come back marked selected, and that only non-empty facets create keys, in the expected order. For availability, it should check the resulting list when `INCLUDE_OUT_OF_STOCK` is true and when it is false, and confirm that both result branches send back the same values. A small check on `toTagLabels`, for a comma-separated string and for a null string, would cover the adapter callers.